The on-screen QWERTY keyboard, with its DEL and OK keys, exists only inside the Guess by Numbers screen. It is tied to that game's session state, its view model and its action handling, so the Word Guess game has no way to offer the same keyboard. Both games should show one identical keyboard: the same rows and keys, each game deciding for itself what typing a letter, deleting and confirming does. Guess by Numbers must behave exactly as it does today.

Right now GuessByNumbersKeyboard draws the three letter rows and the DEL/OK row itself. Its key handlers reach straight into game state. A letter is appended to input.value only while typed.length is below state.length. DEL sets input.value to typed.dropLast(1). OK builds an ActionProvider with state, model, input, haptics, refused and the byte 2, then invokes it. Because the layout and that behaviour sit in one function, Word Guess would have to copy the layout to get the same keyboard.

I want to move the layout into an internal composable that takes three callbacks: one receiving the tapped Char, one for delete, one for OK. It should render the same rows with Key and Modifier.weight(1f). GuessByNumbersKeyboard keeps its early return on a null state, reads typed as before, and passes lambdas with exactly the current logic, so the length cap and the action byte stay as they are. I prefer callbacks over giving the shared keyboard a MutableState and a max length, because Word Guess probably has different OK handling, and each game owning its own input rules is cleaner. Letters still go in lowercase while the labels show uppercase. Word Guess then has to be changed to call the shared keyboard. A test should confirm that a letter tap stops adding at state.length, that DEL trims one character, and that OK still fires the action.